When the web service refuses the stored My HRS credentials, the app can only log out fully, which first sends a logout request that has no working session behind it. The app should be able to forget the account locally without that request. It should also remember that the credentials are outdated or that a Smart Lock login failed, so the user can be asked to log in again.

Today `logout()` returns early when not logged in. Otherwise it always runs an authorized `HRSLogoutRequest` through `landscape()`, logs any `HRSException`, and then calls `setLoggedIn(false)`. The overload `logout(boolean notify)` ignores its argument and just calls `logout()`. Its comment claims the flag is always met. So a caller has no way to drop the account without contacting the service. When the service has already rejected the login (probably the -7000 result the profiles code reports), that request is wasted and probably fails again.

I'll give the boolean overload a real meaning, `endSession`, and have `logout()` delegate with true so existing no-arg callers keep their behaviour. With false, only the local state is cleared. I'll also add two small preference setters for "credentials_outdated" and "smart_lock_login_failed", so the UI can prompt a fresh login.

The renamed parameter changes what false means. Every caller of the old `logout(boolean)` needs a look, because one passing false would now skip the request.

Tests should pin down several things:
- `logout(false)` sends no request but clears the logged-in state.
- `logout()` and `logout(true)` still send the request and still clear the state after an `HRSException`.
- Both are no-ops when not logged in.
- The two setters write their keys.